The local push scheduling code passes raw integers to Android APIs: 134217728 as the PendingIntent flag, the string "alarm" for the system service, and 1 as the alarm type. Comments are needed just to explain what these numbers mean. The same literals appear in the delayed, calendar and cancel tasks. Replace them with the framework's named constants so readers don't have to decode them, with no change in behaviour.

DelayedLocalPushTask builds a broadcast PendingIntent for LocalPushReceiver using the literal 134217728. It fetches the AlarmManager with getSystemService("alarm") and calls set(1, triggerAt, broadcast). Comments currently explain that 134217728 is FLAG_UPDATE_CURRENT and 1 is RTC. I'll use PendingIntent.FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE (which needs the android.content.Context import) and AlarmManager.RTC instead. These constants have exactly the same values, so scheduling behaviour doesn't change. I'll keep the comments but cut them down to the parts that still add something: an alarm under the same key gets its content replaced, RTC doesn't wake the device, and failures are only logged.

The same literals need replacing in the sibling tasks. CalendarLocalPushTask also reads calendar fields 15 and 16, which become Calendar.ZONE_OFFSET and DST_OFFSET. CancelLocalPushTask's cancel call must keep matching the flag used when scheduling. FacebookHelper's bindService flag 1 becomes Context.BIND_AUTO_CREATE. I'm deliberately not switching to exact or wake-up alarm types or adding FLAG_IMMUTABLE here. That would change behaviour and belongs in a separate task. To test it, I'd schedule a delayed push, reschedule it under the same key with new content, cancel it, and confirm the receiver fires once with the updated text.